Debug logging across the app goes through `DebugLog2` in `com.velbeno.gifshow.debug`. The name suggests a second variant next to some other logger, which makes it unclear which one new code should use. The live feed connector, the push handling, the wish list store and fragment, and the bet-guess question fragment all call it. The codebase should use a single debug logger called `DebugLog` in that same package, and every caller should move to it. The `debug`, `error` and `shouldLog` calls should keep their behaviour, so log output and what the connector does stay the same.

In this connector the debug helper is used in several places. `raceAndConnect` logs the connection config it receives. The success path of the race observer checks `DebugLog2.shouldLog()` and that `connection` is non-null before it serialises the winner and the server address with `ApiGsonConfig.typeAdaptedGson`. The error path logs the stack trace. `startRound` logs the round, logs again in the subscribe hook, and logs in `onErrorResumeNext` before it decides whether to move to the next round or pass the error on. Every one of these calls is static, with a tag and varargs key/value pairs.

The need here is naming, not behaviour. The logger should be called `DebugLog`, and no class in the codebase should be left importing `DebugLog2`. I am keeping the call shapes exactly as they are: `debug(tag, Object...)`, `shouldLog()`, and, in other files, `error(tag, throwable, Object...)`. The work should be a swap of class name and import, with no change in meaning. It is worth checking that `DebugLog` exposes those same static signatures. If `debug` took a different argument list, calls such as the one in the subscribe hook that passes `new Object[0]` could resolve to another overload.

I considered keeping `DebugLog2` as a thin alias that forwards to the renamed class, so the migration could be done gradually. I decided against it. An alias keeps the confusing name alive, and the callers are few enough to update in one pass. I also chose not to change the log tags or messages while doing this, so anyone filtering on "connectSuccess", "onErrorResumeNext" or "【GameZonePush】" sees the same output as before.

The `shouldLog()` guard deserves care. It is not only cosmetic, because it skips two Gson serialisations on the success path when logging is off. `DebugLog.shouldLog()` has to keep the same meaning, or a release build would start paying that serialisation cost. The null check on `connection` also stays inside the same condition. The ordering around timing should not move either. `round.mStartTime` is set in the subscribe hook before the log call, and `round.mCost` is computed before the log in `onErrorResumeNext`. The relative order of these statements must stay as it is.

Other callers need the same edit: `PushMessageHandler`, `RegisterSuccessConsumer`, `WishGiftStore`, `NewWishesFragment` and `LivePartnerSelectBetGuessQuestionFragment`, plus any others a project-wide search for `DebugLog2` turns up. `WishGiftStore` and `NewWishesFragment` use `error` as well as `debug`, so that method has to exist on the renamed class. After the edits, any leftover reference to `DebugLog2` should fail to compile, which makes the compiler the main check that nothing was missed.

For tests, this file's behaviour should not change. It would still help to pin down, with the logger stubbed or with `shouldLog()` false, that a failing round with a later round available starts that next round, and that a failure at the last index passes the error to `onError`. That test should also check that `race.mSuccess` becomes false and `mCost` is set. If a logging test already exists, it can confirm that `DebugLog.debug` receives the same tag and key/value arguments that `DebugLog2` received before.